After loading the conference data, the splash screen never reaches the main app. The next startup step is created but never run, and this startup code no longer matches the current conference model and splash activity. The splash should reliably continue into the app once loading is done and any remaining splash time has passed.

Right now the startup coroutine reloads the conference off the main thread. It loads addresses only when a conference exists, so without one the conference stays null, and it then reloads tags. After that it posts a runnable on the activity's handler, delayed by splashDelay(). That runnable launches SplashMainAppCoroutine() in lifecycleScope, but it builds the object with no activity and calls nothing on it, so the handoff does nothing. The conference's address property is also still written as addrs, and the delay is still read through splashDelay(). Both probably need checking against the current model and SplashActivity, since other loaders are being moved to MKApp.instance and dataStorage.

I'll pass the activity into SplashMainAppCoroutine and call its run(). I'll write the conference's addresses property and use remainingDelay(), updating the class comment to match. I'm keeping the handler post and not calling the next step inline, because the splash should still wait out its timing; remainingDelay() presumably subtracts the time loading took. The null-conference path stays as it is: addresses are skipped and startup continues. A test should check that the next step runs once after the delay. It should also check that addresses are assigned only when a conference is present.